Rectangle handling across the chart package goes through several different helper classes that do the same job under different names. This file uses one with an `empty()` factory. Other classes use another helper, some through `empty()` and some through `getEmpty()`. Anyone reading or extending the drawing code has to know which helper and which spelling a given class happens to use.

I want one shared helper with consistent, System.Drawing-style member names, and every chart class using it. Layout and painting results must not change: the same bar and label rectangles, drawn the same way.

This layout class builds its rectangles through the `Rectangles` helper. It starts `barBounds` and `labelBounds` as empty rectangles and copies the incoming bounds into `barBounds`. It computes `labelBounds` from the bounds' x, y, top or bottom plus `barWidth` and `delta`. When flag 2 is set, it fills the background and outlines the bounds, then paints the label strip. Other classes in the package do the same work through `RectangleUtil`, and even those callers disagree: some call `empty()`, others `getEmpty()`. Nothing here is broken. The problem is that three spellings exist for one idea.

I'm adding a single `PrisaRa.System.Drawing.RectangleHelper` whose members follow the getter style of the .NET Rectangle statics: `getEmpty`, `copy`, `create`, the `getX` through `getBottom` accessors, and setters. Every caller then moves to it. I could instead keep `Rectangles` and point the `RectangleUtil` users at it. But `Rectangles.empty()` is exactly the spelling that clashes with the `getEmpty()` form already in use, and fixing that would still mean renaming the member in every caller. Moving everything to one new class with one consistent naming scheme touches each file once and leaves nothing ambiguous.

In this file the work is purely mechanical: swap the import, then replace each `Rectangles.x` call with the matching `RectangleHelper` call. The arithmetic stays as it is. That includes `pw` from width or height depending on `BaseFlags.SOLID`, the `barWidth` floor at `DEFAULT_PADDING`, `delta` as `(pw-3-barWidth)*idx/total`, and the three branches for the vertical, top-down (flag 4) and bottom-up strips. The behaviour I have to keep depends on the helper's semantics. `getBottom` in the new helper returns `y + height` and `getTop` returns `y`. The bottom-up branch subtracts `1 + barWidth + delta` from that bottom. I still need to check that the old `Rectangles.getBottom` used the same definition, probably `y + height` as in java.awt. If it didn't, the strip would shift by a pixel.

`copy` in the new helper returns a fresh `Rectangle`, so `barBounds` does not alias the caller's bounds. I should confirm the old `copy` didn't share the instance either, because a caller that later mutates its own bounds would otherwise see different results. `getEmpty` returns a new zero rectangle on every call. That matters because `barBounds` and `labelBounds` are public fields that may be mutated in place, so each instance needs its own rectangle rather than a shared constant.

Beyond this file, `_DrawItemCmdEventArgs`, `TaggedRect`, `LayoutBounds` and the two generated-looking argument holders in the ImageBorder and FlashWriter code all switch to `RectangleHelper`. A project-wide search for any remaining `Rectangles` or `RectangleUtil` references still needs doing. Only once nothing uses them can the old helpers be removed, and whether that happens now or later still needs a look.

A test should pin down the layout numbers. Bounds 103 wide, vertical, scale 0.2, idx 1 of total 4 should give `barWidth` 20 and `delta` 20, so `labelBounds` sits at x+22, y+2, 20 by 5. The bottom-up case with the same inputs should place the strip's top at bottom − 1 − 20 − 20. A tiny scale should clamp `barWidth` to `DEFAULT_PADDING`. The test should also assert that `barBounds` equals the input but is a distinct object, and that a freshly constructed layout has empty, non-shared rectangles.